After the user taps allow in CallPermissionDialog, the app-open ad flag is supposed to be cleared, but it never is. The dialog's context is usually an Activity rather than the App instance. The flag should be cleared whenever the application behind the dialog is an App.

Right now the click handler takes getContext() and checks whether it is an instance of App before reaching application.appOpenManager. A DialogFragment's context is normally the hosting Activity, so that instanceof check probably fails almost every time. When it fails, appOpenManager stays null and the flag is left as it was. The existing comment says the flag is cleared only after onAllow and d0 have run. The cleanup is effectively dead code.

The fix is to resolve the application context first, by calling getApplicationContext() when getContext() is non-null, and then run the same App check. This is simpler than walking up an Activity and calling getApplication(), and it still works if the host is a wrapped context. If the fragment is already detached after dismiss(), getContext() can still be null, so I keep the null guard and update the comment to match. A test should pin down that, when the dialog is hosted in an ordinary Activity, allowing permission reaches appOpenManager and clears the flag.